The assistant AI view model is hard to read and maintain. It refers to library classes and calls through unclear short names: the RxJava single type, the scheduler and subscribe calls, and the utilcode debug check and preferences helper. Nobody can tell what a chain does without looking each name up. These should use the standard RxJava and utilcode names so the code reads as ordinary Rx code, with no change in behaviour. The translation method should also be called `translate`, matching how callers talk about the action, and every caller should use that name.

Today the view model picks its API host with `e_2.J()` together with `HostConfigManager.getHostType() != HostType.RELEASE`. Every endpoint wrapper returns an `i0_2<...>`. The home-data chain is built with `i0_2.D1(...)`, then uses `.c1(io.reactivex.schedulers.b_2.d())`, `.H0(AndroidSchedulers.mainThread())` and `.a1(success, failure)`. The daily sign-in reads and writes its cached day through `k1_2.i()`. The code already explains what each of these does: the debug check, the background scheduler, main-thread delivery, subscribing, and the shared-preferences cache. Only the names hide it. `AndroidSchedulers` is already imported under its real name, which makes the rest look even more out of place.

The fix is a rename that follows the meaning the code already gives. `e_2` becomes `AppUtils` with `isAppDebug()`. `k1_2.i()` becomes `SPUtils.getInstance()`. `i0_2` becomes `Single`. `b_2.d()` becomes `Schedulers.io()`. `c1`, `H0` and `a1` become `subscribeOn`, `observeOn` and `subscribe`. The alternative is to leave the names alone and add comments, but then every reader still has to map names by hand, and the sibling `AIAccompanyViewModel` is getting the same treatment. Doing both view models together keeps them consistent.

I rename `postTranslate` to `translate` in this view model. The API service method stays `postTranslate`, and the body is still `TranslateBody(content)`, so only the view-model name changes. Every activity or listener that calls the old name has to be updated. That probably includes the activity and the new adapter click handler that now reach into the view model directly, but I still need to search the project to confirm. A few names remain unclear and are not part of this pass: `Single.D1`, `Single.C1`, and the `.r(key, default)` read on `SPUtils`. They probably correspond to the zip and string-read calls, but each needs a look before I rename it, so I leave them as they are rather than guess.

Behaviour has to stay exactly the same. The host choice still needs both conditions: debug build and a host type other than RELEASE. Home data is still all-or-nothing. Any failed result or null data makes the combined single error out, and the page gets the generic "网络错误，请重试" instead of the server message. The sign-in still writes `assistant_ai_sign_in_day` only in the success callback, so a failed call is retried the next time it runs that same day. Work still subscribes on the I/O scheduler and results still arrive on the main thread before `homeDataLiveData` is set.

The other files change in the same way. `AIAccompanyViewModel` swaps the same imports and return types. The activity exposes fields and renames its record listener, and the socket login message gets clearer parameter names. Those belong to the broader cleanup. For this file, what matters is that the callers still compile against `Single` and the new `translate` name.

A test should fix the observable behaviour in place. The debug host is used only when the app is debuggable and the host type is not RELEASE. A failure or null payload in any of the combined calls leads to `setFailure` with the generic message. A successful sign-in stores today's date, a failed one stores nothing, and a second call on the same day makes no request. `translate` forwards its content to the service's translate endpoint unchanged.